In the basic list, row background colours go wrong when scrolling. A reused row keeps the colour chosen for whatever position it was first created at, so the colour pattern drifts. Each row's background should always match its current position, so the list looks consistent.

In getView of BasicListAdapter, AppUtils.setBackgroundColorRes(position, convertView) is called only inside the branch that inflates a new view and creates the ItemViewHolder. When convertView is recycled, that branch is skipped. We only pull the holder from the tag and set the label text, so the background still reflects the old position. That is why colours become wrong after scrolling.

The fix is to move the background call out of the inflate branch so it runs on every bind, next to setText. Caching the colour in the holder would not help, because the colour depends on the position, not the view. The selectedPosition check that follows may also change the background. Since it runs after the move, a selected row's styling should still win, but I should check that the non-selected path does not rely on the old colour staying put. A test should scroll or rebind a recycled view at a different position and assert that its background matches that position.